After leaving the My Activities screen (back press, then the screen is destroyed), a later refresh event posted on the event bus still causes the activity list to be requested from the server again. A screen that no longer exists should not react to refresh events or hit the backend. It wastes requests and may touch a torn-down view. Leaving the screen should stop it from responding to refreshes.

Today MyActivitiesFragment registers itself with EventBus.getDefault() in initData, right before the first onRefresh, so refresh events are not missed. Nothing ever unregisters it. Once the hosting MyActivitiesActivity is finished and destroyed, the fragment stays subscribed. A posted MyActivitiesRefreshDataEvent still reaches its handler, which probably calls onRefresh and fires another POST to /offline/activity/getMyActivity against a view that is gone. The fix is to pair the register with an unregister. I tie it to onDestroyView rather than onDestroy or onStop. initData runs per view creation, so matching register and unregister per view keeps the calls balanced if the view is recreated. onStop would drop events posted while the screen is merely in the background, and that defeats the point of registering early. I unregister after super.onDestroyView() and update the comment in initData to say the two calls pair per view.

The test drives the real activity through Robolectric. It builds and sets up MyActivitiesActivity with a signed-in fake backend and waits until "十月线下读书分享会" is shown. It then idles a bit and counts getMyActivity list requests. Next it presses back, pauses, stops and destroys the controller, and posts a MyActivitiesRefreshDataEvent. After idling, the request count must be unchanged. This pins down the actual symptom, requests made after the screen is gone, rather than checking the registration state on EventBus.